In the withdraw management screen, the WeChat binding callback calls its auth payload `data`. That name says nothing about what it holds, and it may clash with other `data` names nearby. The callback should read clearly as parsing a raw JSON auth response, with binding behaving exactly as it does now.

When `wx_openid` is empty, the screen starts a WeChat auth through `UmengUtil.auth` with an anonymous `AuthLisenter`. Its `getAuthData(String data)` pulls `openid` and `access_token` out of the string with `JsonUtils.getFieldValue` and passes both to `mPresenter.bindAccount(openid, "wx", access_token)`. The logic is fine. The problem is the name: `data` hides that the string is a JSON document. The activity or its base class may also have a `data` member that it shadows, which I still need to check.

I'll rename the parameter to `json` and update the two `getFieldValue` calls to use it. Java does not tie override parameter names to the interface, so this is safe. Since the other changes probably align `AuthLisenter` and its other implementers to the same name, I should check that those callers match. Behaviour stays the same, so an existing bind test only needs to confirm that the same openid and token still reach `bindAccount`.